The shared activity base class and the application class expose single-letter members. These include a field that is only an alias of the application object, and helper methods for the connectivity check, ad setup, interstitial display and the busy indicator. Each subclass that calls them, including the content display screen, reads as a string of opaque calls, and a reader has to look up what every letter means. I want every one of these members to have a descriptive name, and the duplicate aliases to go away. The code should read clearly, with no change at all in what the app does.

Today ContentDisplayActivity leans on BaseActivity and MyApplication through short names. `t` is the application object, and BaseActivity's onCreate assigns it in one chained assignment together with `app`, `context` and `configManager`, so `t` and `app` are the same instance. `C()` returns whether there is a connected active network. The activity also calls `F()` after committing the banner fragment, `I()` when the shared `countAppRun` counter reaches `getClickInterval() + 3`, `J()` in the load task's onPreExecute and `B()` in onPostExecute. The WebView font size comes from `t.b()`. The field comment in BaseActivity already calls `loadingDialog` the indicator of `J()`/`B()`, which shows how little the names carry on their own.

The fix is a straight rename. `C()` becomes `isOnline()`, `F()` becomes `initAds()`, `I()` becomes `showInterstitialAd()`, `J()` becomes `showLoading()` and `B()` becomes `hideLoading()`. The content font-size getter becomes `getContentFontSize()`. The `t` alias is dropped in favour of `app`, and the other single-letter duplicates `y` and `u` go the same way. I am not adding new wrapper methods beside the old names and keeping both. That would repeat the chained-alias pattern that caused the clutter, and it would leave two names to keep in sync. A rename with every caller updated keeps one name for each thing. The `z` ad-setting field gets a real name too.

Because `t` and `app` refer to one object, switching the Toast context and the font-size lookup to `app` changes nothing at runtime. The comment above the paging switch names the interstitial method, so it must follow the rename or it will point at something that no longer exists. The paging rule stays exactly as it is: the counter resets and the press does not page, and with an interval of 2 presses 1 to 4 move and press 5 does not. Other subclasses use the same members and need the same edits. FavoriteActivity and MainActivity2 also read colours and the database-downloaded flag through `t`. The renames on the MyApplication side, such as the font-size getter, probably touch more callers that still need a look. Anything that reaches these members by name through reflection or layout bindings would need checking as well.

The build is the main check, since a missed caller fails to compile. Beyond that, a test should pin down behaviour. The loading indicator shows before content rows load and hides after displayFinal. The banner fragment is added and ads are initialised only when the connectivity check passes. With a click interval of 2, the fifth previous/next press shows the interstitial instead of paging. The WebView default font size still equals the application's content font-size value.